In night mode, which the volume-down key switches on, text on some screens becomes hard to read. On the notification settings screen, the title of each toggle row does not stand out enough from the row's card. On the calendar, the "From" label and the date on the top bar have the same problem. Both should stay readable in dark mode and meet the usual 4.5:1 contrast ratio. We also want tests that catch this if it breaks again.

The existing notification settings test opens the screen in the default configuration and waits for the backend's settings to show. It then toggles the check-in row at adapter position 4 and checks that the change reaches the server and shows again on the next visit. It never looks at colours, and it never runs with the night qualifier. The washed-out titles only appear in dark mode, so nothing catches them. The cause is probably a text colour or card colour that does not adapt to night resources, and the resource side still needs a look.

I'll make the test run with RuntimeEnvironment.setQualifiers("+night") before opening the screen, which matches the night mode the volume-down key sets. Once the row at position 4 is laid out, I'll read the card colour from the row background as a GradientDrawable. I'll read txt_title's currentTextColor and assert that ColorUtils.calculateContrast between them is at least 4.5. Measuring the contrast, rather than comparing against a fixed colour, lets the palette change later without breaking the test. The cast to GradientDrawable assumes the row's background really is one, and that should be confirmed in the row layout.

The calendar fragment test gets the same kind of check for the app bar, which uses a MaterialShapeDrawable fill. The test should pin down that the title reads against its card in night mode. The existing toggle and persistence assertions stay as they are, so the behaviour of the screen is still covered.